In the title picker list, tapping an item does not always leave that item visibly checked. After scrolling, the tapped item can stay unchecked, or a different row can look selected. Tapping should check exactly the row that was tapped and clear every other visible row.

Both selection paths set currentIndex to position, then walk checkBoxes. The checkbox stored under the key equal to position is checked, and every other one is cleared. The map is keyed by adapter position, but rows are recycled views. So the checkbox under a given key is probably not always the one now showing that position, and one checkbox object can end up under several keys. Then the tapped row's checkbox can be set true under one key and false under a stale key, with the result depending on iteration order. The key itself is not the problem: Integer against int unboxes, so that comparison is numeric.

I will compare each stored checkbox by identity with viewHolder.cbTitleItemImage, the checkbox of the row actually tapped. Any key pointing at that object gets true, and all others get false, so duplicates stay consistent. I am not reworking how the map is filled; that would be a larger change. Both the first click branch and the else branch need the same fix. A test should scroll enough to recycle rows, tap an item in each branch, and check that only that row shows as checked.